When the driver app goes to the background with the order hall open, the order-pool poll can fire before the first location fix has arrived. The request then goes out without a real position, so the server matches orders against nowhere useful, and the driver may be shown or read out orders that do not fit. The poll should skip its ticks until a location is known, and then start polling with the real coordinates. A test should cover this startup case.

Today refreshOrderList in the service only checks isForeground before it launches the coroutine. That coroutine loads the last user, builds the token and queries the order pool. Nothing stops it from running while location is still null. The existing test setup delivers a BDLocation for Wuhan right in the shared setup, so every test starts with a fix in hand and this window is never exercised. That is probably why the gap went unnoticed.

The fix is to also require location != null next to the foreground check. The timer keeps ticking, and once LocationClient delivers a fix the next tick polls normally. I prefer this to forcing a poll from the location callback, because it keeps a single path that decides when to poll. A null location just means "not yet", and the next tick covers it. Whether location is ever reset to null later still needs a look, but the same guard would cover that case as well.

For the tests, I move the delivery out of setup into a small helper. The two existing tests call it first, so their behaviour is unchanged. A new test puts the activity in the background with carStatus set to 1 and ticks once with no fix. It then delivers the fix, ticks again, waits for the order screen to start, and asserts that exactly one order/pool request went out, with lat equal to "30.58". Using single() pins down both things at once: no request was made before the fix, and the one request carries the real coordinates.